The network calls in the match view-model, and in the other API classes, build their requests through one-letter methods such as `u`, `w`, `v`, `a`, `q`, `p`, `n` and `r`. A reader cannot tell from the call site:

- whether a request is a GET, a form POST or a JSON POST,
- that parameters are being attached,
- how the response is parsed.

That makes every endpoint hard to review and easy to get wrong. I want the request builder to use self-describing names for the verb, the body encoding, parameter addition and response parsing, across all callers. No request should change what it sends or how its result is handled.

Today each loader in CommonMatchVM starts from `RxHttp` with a single-letter factory. `loadSurvey`, `loadReadStatus`, `fetchMatchInfo` and `loadAiStatus` use `u`, which reads as a GET with `matchId` attached. `loadStatistics`, `loadGameIndex`, `loadVote`, `loadOdds`, `loadChart` and `followPlayer` use `w`, which carries a body; given the later `add` calls, that is probably JSON. Elsewhere, InforMationHttpApi uses `v` for the favorite endpoints, which looks like a form post. Parameters go in through `a`. Results come back through one of these:

- `q(SomeClass.class)`, probably the call that unwraps the server's response envelope,
- `p(new ResponseParser<...>() {})` for a custom parser,
- `n(...)`, which seems to parse the raw body straight into a class,
- `r(...)` for a list result, seen in the push-setting lookup.

None of that is visible from the names. The readers of this code end up guessing, or opening the builder every time.

The fix I want is a rename in the builder itself, with every call site moved in step:

| Old | New |
|-----|-----|
| `u` | `get` |
| `w` | `postJson` |
| `v` | `postForm` |
| `a` | `add` |
| `q` | `asResponse` |
| `p` | `asParser` |
| `n` | `asClass` |
| `r` | `asResponseList` |

I considered two alternatives. Comments beside each call would drift and would not help at the next new endpoint. A thin wrapper layer over the short names would add indirection and leave two vocabularies in the code. Renaming at the source gives one clear vocabulary, and the compiler checks it.

The key constraint is that the mapping stays strictly one-to-one, so behaviour does not move:

- `w` must become `postJson` and not `postForm`, or the statistics and chart endpoints would start sending form bodies.
- `q` and `n` must not be merged into one method. They parse differently: one goes through the response envelope and one does not, and callers like `getMessageList(long, …)` and the post-delete call rely on the raw form.
- `add` has to keep every overload `a` had, because callers pass `String`, `int`, `Integer` and `long`/`Long` values, including `LoginManager.getUserId()` and the Android ID string in SettingProviderImpl.
- The anonymous `ResponseParser` subclasses must still pass through unchanged to `asParser`.

Some short names stay as they are: the `.as(RxLife.d(...)).b(...)` chains, `SchedulersUtils.a()`, and `IStringProcessorImpl.a("", "")`. They belong to other utilities, and renaming them is a separate piece of work; mixing it in here would blur the review.

This touches every user of the builder, not just this view-model:

- UserHttpApi,
- CommonVM,
- InforMationHttpApi,
- SettingProviderImpl,
- probably more API classes beyond these.

Every caller needs a search, because any leftover call to an old name will simply fail to compile. That is welcome here, since it means nothing is silently missed.

Tests should pin down that the wire behaviour is identical after the rename:

- For `loadSurvey`, check that a GET goes to the survey path with `matchId` as a query parameter, and the result reaches `setSurvey`.
- For `loadStatistics` with `isTimeRefresh` both true and false, check a POST with a JSON body holding `id` and `sportId` to the matching URL.
- For `followPlayer`, check that `follow` still picks between the follow and unfollow paths.
- For a form-post caller such as `addFavorite`, check the form encoding and raw-class parsing.
- Check that `asResponse` still unwraps the envelope exactly as `q` did, so the error handlers fire on the same failures.